The printing module reports success when nothing was printed. Network printing and calibration resolve "YES" even when the printer cannot be reached, the address is invalid, or calibration is skipped because the printer is not ready. Both calls also ignore the port the caller passes. With USB, a printer that was once reported not ready stays rejected until a new discovery, even after the user fixes it. A failed USB connection can produce a second promise outcome after the first rejection. JavaScript callers need accurate success and failure results so they can tell users what actually happened.

In the network paths, `printWithIP` and `calibrate` both call `promise.resolve("YES")` inside `finally`. Every caught exception is printed and dropped, and then the promise resolves anyway. In `calibrate`, a printer that is not ready is skipped silently and still resolves. Both methods also build `new TcpConnection(ipAddress, 9100)` and never use their `port` argument. The fix is to resolve only after `printImage` or `calibrate` succeeds. Each catch branch in `printWithIP` should reject with "PRINT_ERROR" and the exception message. `calibrate` should reject with "PRINTER_NOT_READY" when the status says so, and with "CALIBRATE_ERROR" on an exception. The `finally` blocks keep only the connection close. I'm keeping the error codes distinct so callers can tell "not ready" apart from "unreachable".

On the USB side, `isReadyToPrint` works as a cache where -1 means unknown. `getCurrentStatus` runs only while the value is negative, so once it becomes 0 every later print rejects without asking the printer again. I could reset the cache on some events, but status changes on the device itself (paper, head open), and no event from this code would catch that. Asking before each print costs one status round trip and is always correct. I'll keep the field, because the connect-failure catch still sets it to -1, and the check below still reads it.

`openConnection` builds `zebraprinterUSB` only when it is null. If a connection drops without a rediscovery, a fresh connection gets paired with a printer object bound to the old, closed one. Every time we open a new connection we should get a new printer instance from `ZebraPrinterFactory.getInstance`. The early return for a live connection stays, so the reuse case is unaffected. Also, `discoverAndConnect` currently nulls `printerConnection` without closing it, which probably leaves the USB device held open. It should close the connection first, ignoring a `ConnectionException`, and then drop it.

In the USB print flow, the catch around opening the connection rejects with "CONNECTION_ERROR" and then falls through into the next try. That block would run against a broken connection and could settle the promise a second time. It needs a `return` right after the reject. Separately, `UsbDiscoveryHandler.discoveryComplete` is written from the discovery callback thread and probably polled from another one. Without `volatile`, the polling loop may never see the update, so I'll mark it volatile.

For edge cases, a host like "printer.local" is not IPv4, so it goes down the Bluetooth branch. Opening that connection probably throws a `ConnectionException`, which now rejects "PRINT_ERROR" instead of resolving. That also changes the Bluetooth test's expectation. The not-ready rejection in `printWithIP` comes from a different path, and its code "Error" stays as it is. Resolve and reject now happen on mutually exclusive paths, so the promise settles only once.

The tests should pin the following down. In the network case, a not-ready printer gets `calibrate` rejecting "PRINTER_NOT_READY" and receives no data. After the fake printer closes, `printWithIP` should reject "PRINT_ERROR" and `calibrate` should reject "CALIBRATE_ERROR", and neither promise should ever resolve. For USB, one session should reject while the printer is not ready, then resolve "YES" once it becomes ready, with exactly one label received. The Bluetooth test for an invalid address should expect "PRINT_ERROR" and nothing received.